When one music track fails to load, its slot in the players array stays null. Per its own doc comment, `stopAllSounds` requires every `players` entry to be non-null, yet it runs every frame of state 10. A missing track therefore risks breaking level loading. A level should still load with a track missing, and a test should pin this down.

In `MainCanvas.stopAllSounds`, the loop over the five players only checks that the `players` array itself is non-null before calling `stop()` on each entry. The doc comment says every entry must be non-null, but a track that failed to load leaves a null slot. State 10 calls this every frame, so a null slot probably becomes a NullPointerException during level setup. I'll add a per-entry null check inside the loop, not a guard at load time. A null slot is a legitimate outcome of a failed load, and skipping it keeps the other tracks stoppable. I'll also update the doc comment.

The test in `LevelTest` sets `MainCanvas.players[2]` to null and asserts that `Phone.level(1)` ends with state 0. It restores the original player in a finally block so other tests aren't affected.